The debug adapter's variables request breaks when a client asks for a page of variables that does not begin at index 0. For locals, the request can run past the end of the variable list and fail. For globals, register groups, child variables and registers, the response comes back at full length but with empty (null) entries at the front instead of only the requested slice. Clients that page large scopes or structures get errors or broken entries. A non-zero start index should return just the entries from that index onward, with no gaps.

Every branch of the variables request follows the same pattern. It takes a start index, resets it to 0 under some condition, and computes end from the variable count and the requested count. It then allocates an array and copies entries from start up to end. In the branches shown, the min term works out to the number of available entries, because max(n, count) is never below n and so the min is always n. The branches differ in how they get the indexing wrong.

In the first branch, end is computed as start plus that number. The array size, end minus start, is correct, but the loop runs up to start + n. When start is greater than 0 it reads past the end of the source array and throws. In the globals, register-group, children and registers branches, end is simply n, but the array is sized to end and each element is written to slot i. With start greater than 0, slots 0 to start−1 are left null, and the result has the full length instead of the requested slice. None of this shows up when start is 0, which is probably why it has gone unnoticed.

I want all five branches to agree. End is an absolute index into the source array, the output array has length end minus start, and element i goes to slot i minus start. For the first branch that means dropping the extra start term from end; its loop body probably already writes at i minus start, given its array size, but I'll check. The other four need both the allocation and the write index changed. I'll also update the comment in the first branch, since its example (n=5, count=2 gives start + 5) no longer matches. The code already computes end relative to the source array, so keeping end absolute and shifting only the destination index is the smaller and more consistent fix.

Edge cases: start equal to n should yield an empty array, and that works with end minus start. If start is greater than n, end minus start is negative and the allocation would throw. That still needs a look, because I don't know whether start is bounded anywhere else. I'm not changing how count feeds into end here. Callers of these methods, and any code that serialises the arrays, should be checked in case they were quietly skipping null entries.

A test should request each kind of reference (locals, globals, register groups, a structured variable's children, registers) with start at 0 and with start in the middle. It should assert that the returned length is n minus start, that there are no null entries, and that the first element is the source entry at index start. For locals it should also check that no exception is raised.